Several UI tests in UserTabJobsTest simulate a tap by hand. Each one builds a rectangle from a view's visible bounds, dispatches a down and an up MotionEvent at its center to the window's decor view, and then idles the main looper. This boilerplate is copied from test to test. I want one shared way to tap a view the way a finger would, so each test says plainly what it taps and every test taps the same way.

Right now two tests, the "Kettle half price" one and the "Mapo tofu" one, each inline the same sequence. They loop over ACTION_DOWN and ACTION_UP, call MotionEvent.obtain(0, 50, action, centerX, centerY, 0) on a Rect taken from getGlobalVisibleRect, send it through page.getWindow().getDecorView().dispatchTouchEvent, and then call shadowOf(Looper.getMainLooper()).idle(). In the Mapo tofu test the Rect comes from `name`. In the kettle test `at` is filled earlier in the method, probably from `title`. I'll replace both with finger(page, view). The helper takes the activity and the target view, works out the view's visible center, dispatches the down and up through the decor view, and idles the looper.

I dispatch through the decor view and not with performClick on purpose. The tests check OnScreen.cover first, so the point of the tap is that whatever is actually on top at that spot receives the touch, the way it does for a user. If a cover intercepts the tap, the test should fail. The helper must keep the idle call, because the next assertions depend on it: waitShown on the next page, and getNextStartedActivity showing RecommendationDetailActivity. After the change the kettle test may no longer need `at`, so I need to check whether that Rect has other uses and remove it if not. Both tests should still pass without any change to their assertions.